When someone whose own mobile number is not yet verified tries to share data, the app shows a sheet asking them to verify first. Tapping Verify there opens the wrong screen: it leads to the general verification flow instead of the mobile number verification screen. Verify should take the sender straight to mobile number verification, so they can confirm their number and come back to finish sharing.

In `showVerifyNumberDialog`, the sheet is a plain `BottomSheetDialog`. The Verify button's inline lambda dismisses the sheet if it is showing and then starts `VerificationActivity`. That target is the bug: the sender ends up in the wrong flow. Maybe Later only dismisses the sheet, which is right, so I leave the cancel listener as it is. Rather than fix the target inside another one-off lambda, I plan to give the button the shared `DialogActionClickListener`, passing this activity, the sheet and action code 4. I still need to confirm that code 4 dismisses the sheet and opens `MobileVerificationActivity`. That keeps this prompt consistent with the other dialogs that probably route through the same listener. For that listener to accept the sheet, I am building it as `eb.e_2` instead of `BottomSheetDialog`, using the same transparent theme. The name is unclear, so I need to check that it still inflates `transfer_number_verify_dialog` and that `findViewById` still resolves the header, description and buttons.

A test should go through the real path. Sign in, open the data tab, and open the number screen with a wallet and an amount. Then enter a new number, press `buttonSend`, click `btn_verify` on the latest dialog, and assert that the next started activity is `MobileVerificationActivity`.